Several preview screens (video folder preview, audio preview, audio-only and video-only preview) build the casting URL with the port 8080 written in by hand, while the local HTTP server that serves the files picks its own port. If the two ever differ, the TV receives a URL nothing answers, and nothing warns anyone. Casting URLs should always point at the port the media server is really listening on, so the port can change in one place without breaking playback. Some local variable names in the video preview screen are also misleading and should describe what they hold.

Right now, when the pager settles on a page (the scroll offset `i1` is 0) or an item is picked from the list, `VideoPreviewActivity` takes the local file path from `AudioDataHolder.folderList` and splits it once on "0/". It then builds the URL from `ConnectionActivity.ipAddress`, a literal ":8080/" and the second part of the split, and hands that to the connected device's `MediaPlayer`. The same literal appears in `AudioPreviewActivity`, `OnlyAudioPreviewActivity` and `OnlyVideoPreviewActivity`. The server on the phone is a separate class in the `server` package, `WebService`, so the port lives in two places that nothing keeps in step.

The fix I want is for every one of these call sites to read the port from `WebService` itself, through a `PORT` constant, and to build the URL as ipAddress, ":", that port, "/" and the path part. The server code should probably bind using that same constant so there is a single definition; that still needs a check. I could instead pull the whole URL assembly into a shared helper, since the "0/" split and the concatenation are repeated everywhere. That is a bigger change, though, and it would touch the behaviour of the split. Keeping the concatenation inline and changing only where the port comes from makes this a mechanical, easy-to-review edit across four activities. Each of them just needs the `WebService` import.

While I'm in `VideoPreviewActivity`, the local named `mediaThumb` actually holds a media file path, not a thumbnail, and `mImagePath` holds the pieces of a split path, not an image path. I'm renaming them to `mediaPath` and `pathParts`. The null and empty checks stay exactly as they are, so this is a naming cleanup only. Two small tidy-ups ride along in other files. A redundant `(int)` cast in front of `Math.toIntExact` in `AudioPreviewActivity` goes. The `onCapabilityUpdated` parameters in `FoldersVideosActivity` get the names `added` and `removed`.

The "0/" split itself is left untouched. A path without "0/" would still fail at index 1, just as before. That deserves its own look and isn't part of this port change. Some comments near these call sites still say "port 8080", so they should be reworded to refer to the server's port. Otherwise they will go stale the moment the constant changes. I should also grep the rest of the project for any remaining ":8080" strings, since more files change than the preview screens.

A test should pin down that, for a given IP and a path containing "0/", the URL built for casting uses exactly the port the web server binds to, and the same path segment as before. Run against a non-default port value, it should confirm the URL follows the constant rather than 8080.